The toolkit's test screen is covered only by a check that it opens with its buttons, plus direct calls to the hardware-key tests behind those buttons. Nothing exercises what a user actually sees when they tap key init: the password prompt, the list of key types read from the ini file, and the failure message when no key is present. I want a test that taps key init and walks through those dialogs as a user would, checks what they show, and saves a screenshot of the failure, so regressions in this flow are caught.

Today the test class builds the activity, checks the buttons, and for the hardware-key tests calls the underlying methods directly, asserting the "[8100] No hardware key present" message. The class comment explains why: the buttons report through MessageBox's blocking dialog, whose nested message loop Robolectric does not run. So the dialogs themselves, and the sequence of prompts key init goes through, are never touched.

The real obstacle is more specific than "Robolectric doesn't run nested loops". The screen's dialogs wait in a nested loop that is ended by throwing an exception, and Robolectric's paused main looper treats that exception as a crash. If I tap the button on the main thread the test dies there. My way around it is to run the tap on a HandlerThread with its own looper, so the dialogs are created and block on that thread, and to answer each dialog by posting clicks to a Handler on the same looper. While that runs I turn on ShadowPausedLooper.setIgnoreUncaughtExceptions, and I switch it back off in a finally block along with quitSafely on the thread, so other tests keep the normal crash detection. The class comment needs rewriting to say this instead of the old explanation.

Since the tap blocks its thread until the dialogs close, I need a way to see each new dialog from the test thread. I take ShadowDialog.getLatestDialog, wait until it differs from the previous one, is showing, and its decor view has a width above zero, so I don't poke at buttons before layout. A flag set after performClick returns tells me the whole step has ended. Waiting uses AppStart.waitFor with a 10000 ms bound; AppStart in the testing package probably already offers waitFor, texts and screenshot, but I still need to look that they exist with those shapes. For laid-out widths and a real screenshot the test runs under GraphicsMode NATIVE.

The flow has two paths worth pinning down. With no password entered, confirming the prompt ends the step: the done flag goes true and the latest dialog is still that prompt, meaning nothing further appeared. With "123456" typed into EditTextInput, confirming leads to a list dialog; its ListView fills asynchronously, so I wait for a child before reading, then assert the entries are exactly "JITMODEL". Picking that item brings up the result dialog, whose text must contain "测试初始化key失败!". I save a screenshot to target/screenshots/key-init-failure.png, then confirm the result dialog and wait for the step to finish.

Edge cases: comparing against the previous dialog by identity matters because the same dialog can stay "latest" across taps; the second tap must compare against the prompt, not null. The item click must pass the real child view and position 0, as a user tap would. All clicks and text entry happen on the key-init thread via the handler, never from the test thread, since those views belong to that looper.

No other source needs to change; the existing tests stay as they are, and the other buttons' tests continue to be run directly. The new test pins down the prompt-without-password exit, the key types offered from the ini, and the failure text shown to the user.